The shortcut usage recorder reads and writes its favorite and rail counts as JSON through a helper class named `e_2` and a type-capture class `a`, with methods called `k`, `s` and `e`. Nobody can tell from those names what the code does, which makes it hard to review or change. Express the same serialization through the plain Gson API, so this class reads clearly. Counts saved by existing installs must still load as before.

Today `loadCounts` builds an `e_2`. For each of `PREF_FAVORITES` and `PREF_RAILS` it reads a string preference and, when one is present, turns it into a `HashMap<String, Integer>` by passing an anonymous `a<HashMap<String, Integer>>` subclass's `e()` result to `k`. `saveFavorites` and `saveRails` call `s` on the map, store the resulting string, then call `updateShortcuts`. The shape is clearly JSON parsing with a generic type token, but the names hide that. I am rewriting it with `Gson`, `fromJson`, `toJson` and an anonymous `TypeToken<HashMap<String, Integer>>` subclass's `getType()`. That keeps the structure and the local variable name `config`, so the only thing that changes is the API being called.

A plain `Class` argument is not enough because the map's generic parameters would be lost, so the anonymous type-token subclass stays. The missing-preference case must still leave the already-loaded map alone, which is empty on first start. I need to confirm that Gson is a real dependency of the build, and that the JSON Gson reads and writes matches what the old helper stored, so upgrading users keep their counts. A test should save counts and load them back unchanged, leave the maps empty when no preference exists, and load a stored string in the existing format into the expected map.